The getters in GameParameter that read the max axe payout, max crops harvested, min level and max level out of the silver parameter's semicolon-separated string give the wrong name to the variable that holds each split entry. Every piece is a key:value pair, and the local variable is called "amount", as if it held only a number. This makes the lookup logic harder to read and review. I want these four getters to describe that entry accurately, with no change to what they return or how they parse.

Each of the four getters follows the same pattern. It splits silverParam.value on ";" and then splits each piece on ":" into a local String array. When that array has more than one element and its first element matches the wanted constant, ignoring case, the getter parses the second element with Integer.parseInt, stores it in a field, and returns it. The constants are MAX_AXE_PAYOUT, MAX_CROPS_HARVESTED, MIN_LEVEL and MAX_LEVEL. The array is named "amount", but element zero is a key and only element one is a numeric amount. So reading amount[0].equalsIgnoreCase(MIN_LEVEL) suggests we compare a number against a name, which is misleading.

I plan to rename the local to keyValue in all four places. The name says the array holds a key and a value, and the [0] and [1] indexing then reads naturally. One alternative is to pull the repeated loop into a shared helper that takes the key. That would remove the duplication, but it is a bigger change than a naming fix and would touch control flow, so I am leaving it for a separate step. Another option is to split into separate key and value locals. That would add lines without making the code clearer.

The behaviour stays exactly the same. Same separators, same length check (length > 1), same case-insensitive comparison, same parse and early return. The null check on the split result is redundant but harmless, and I keep it so the edit stays a pure rename. Any existing quirks remain as they are, for example a non-numeric value still throws from parseInt. The variable is local to each loop, so nothing outside these methods refers to it, and no other file needs to change.

A test should pin down the parsing contract so a later refactor cannot break it. It should build a silver parameter value with several key:value entries in mixed case, and check that each getter returns the right integer. It should also check that entries without a colon are skipped. Those tests should pass both before and after the rename.